The shared locale defaults now describe Spanish, Icelandic and Portuguese as groups of related locales rather than single locales, and the Arabic digit conversion helper in the text utilities has a new name. FormatContext still uses the old single-locale constants and the old helper name, so it no longer builds against those utilities. It also keeps a FormatHelper instance that nothing uses. Bring FormatContext in line with these APIs. The per-locale long date and time formats and the handling of non-Latin digits must behave exactly as before, and the unused field should go.

FormatContext builds a map of locale-specific long date and time formats keyed by language, or by language plus country. For Spanish (the plain entry and the "MX" entry), Icelandic, and Portuguese combined with the BRAZIL country code, it gets the key from LocaleDefaults.SPANISH, ICELANDIC and PORTUGUESE through getLanguage(). Those constants are now arrays, so calling getLanguage() on them fails. In the digit path, when latinDigits is false it returns the result of TextUtils2.toArabicIndicDigits as a char array. That method now goes by toArabicDigits. Finally, there is a helper field built as new FormatHelper(this) that nothing in this class reads.

For the map keys I index each array with [0]. The keys only need the language code, and every entry in one of these groups probably shares the same language, so the first element gives the same "es", "is" and "pt" strings as before. That keeps the map keys unchanged. I still need to check that element 0 of each array has the language I expect and that none of the arrays can be empty. An empty array would throw during the one-time map setup, and a different first element would silently change a key. Looping over every array entry is not worth it, because all of them would produce the same language key, and the "MX" and Brazil keys are built by hand anyway. For the digit conversion I only switch to the new name. This assumes the renamed method still maps ASCII digits to Arabic-Indic digits, since its result is returned as-is and nothing after the return touches it. I need to read its body to confirm. Dropping the helper field also removes a constructor-time allocation that passes a partly built this. I should search the file and its subclasses for any other use of helper first, including reflection or a subclass that reads it.

Any other callers of these LocaleDefaults constants or of the old TextUtils2 name elsewhere in the project will need the same update. A project-wide search for the old names should find them.

Tests should check that the long date and time formats for es, es-MX, is and pt-BR are the same compiled patterns as before. In particular, the Spanish keys must not collide with each other or fall through to a default. A second test should format a number with latinDigits false and check that Arabic-Indic digits come out, then check that the Latin-digit path still maps those digits back to ASCII.